The submit-order screen refers to a login callback class, SubmitOrderActivity$1, that is not defined anywhere, so the activity doesn't compile. The intended behaviour still needs to work. When the login check passes, the ticket details should load. When the user declines to log in, the page should close. Without this, ordering is broken.

In onCreate, after initView, the activity calls checkLlogin and passes it an instance of SubmitOrderActivity$1. No class by that name is declared in this file. The name is unclear and can't be resolved, so the build fails. The comment before the call states the intent: once logged in, fetch the ticket details, and if login is cancelled, close the page. That is the behaviour I need to supply through BaseActivity.OnLoginListener. The file already extends ActionBarActivity, which probably derives from BaseActivity, but I still need to import BaseActivity to reach the nested interface.

I'll write a small static nested class, LoginListener, that holds the activity. In onLogin it calls getTicketDetail when isLogin is true and finish otherwise. I could use an anonymous inner class, but a named nested class keeps the branch readable and gives a test something to instantiate directly. Since it sits inside the activity, it can still reach getTicketDetail. A test should check both branches: onLogin(true) triggers the detail request, and onLogin(false) finishes the activity without making a request.